The JavaScript engine class exposes its event and inbox entry points as processEvent2 and processInbox2. The trailing "2" makes the API confusing, and it does not match the rule engine's own processEvent and processInbox methods that call into it. Callers need clean, consistent names on the engine. Behaviour must stay exactly the same: event processing, inbox processing and session-duration events should all work as before.

Today BkJsEngine has processEvent2(String), which bails out with a log if duktape is null before running the event. It also has processInbox2(String, String), which returns the result string. sendSessionDuration builds a JSON session event and hands it to processEvent2, and its Javadoc says so as well. BkRuleEngine wraps these in its own processEvent and processInbox methods. The "2" suffix is unclear and leaks into every call site, so I want to rename the engine methods to processEvent and processInbox. I am not adding aliases: keeping the suffixed names around would preserve the confusion. The signatures and bodies stay untouched.

Several places have to move together: the internal call inside sendSessionDuration, its Javadoc comment, and both delegating calls in BkRuleEngine. Any other caller, including any that reaches these methods by name through reflection or from the JS side, still needs a search, because a missed one would only surface at compile time or at runtime. A test should check three things. processEvent and processInbox still return early when duktape is null. processInbox still returns the engine's result. sendSessionDuration still routes its event through processEvent.